This screen's source no longer compiles. Several of its imports point at short package paths and names that don't exist in the project: the secondary button, the default button size, the labels group, the partner URL type and the router accessor. Those imports should resolve to where these pieces actually live, so the screen builds again and the rest of the file works unchanged.

The file, probably the loyalty partner detail dialog content, imports `button.SecondaryButton`, `buttons.defaultButtonSize`, `labels.LabelsGroup`, `app.loyalty.LoyaltyPartnerUrl` and `navigation.koinRouter`. None of these resolve. The buttons live under `com.zenlera.mydomru.ui.component.button`, and the labels group under `com.zenlera.mydomru.component.label`. The loyalty link type is `app.loyalty.PartnerUrl`, which is what `LoyaltyPartner.partnerUrl` returns. `Router` already comes from `app.navigation6`, so the accessor probably belongs there too, as `currentRouter`. I still need to confirm that it exists there.

I could rename every use in the body. Aliasing the imports instead (`PartnerUrl as LoyaltyPartnerUrl`, `currentRouter as koinRouter`) keeps the body as it is and limits the fix to the import block. Other new files, such as the dialog's view model extensions, use the real name `PartnerUrl`, so the aliases stay local to this file. The real check is that the file compiles and the dialog's preview still renders with the partner's image, text, labels and link button.